The points detail list and the service-time detail list show the same kind of row: a title, a time, and a value. Each row comes from its own near-identical item layout with its own view ids. Keeping two copies in sync is wasteful and invites drift. Both lists should use one shared record row.

Today WmServiceTimeAdapter inflates wm_item_service_time and writes the hours text into tv_hours. WmPointsAdapter inflates wm_item_points and writes the signed score into tv_score. Both also fill tv_title and tv_time the same way. So the only real difference is the id of the value field. I'll point both adapters at a single wm_item_record layout whose value view is tv_value. Parameterising the id per adapter would keep the duplication, so I won't do that. The text logic stays as it is: hours default to "0" with "小时" appended, and non-negative scores get a "+" prefix.

The shared layout has to exist with tv_title, tv_time and tv_value. The old layouts can probably go once nothing references them, which still needs a check. WmRecordsTest looks up tv_score and tv_hours, so it must read tv_value instead. It should still confirm that the newest row comes first, showing "发布随手拍+15" and "敬老院探访2小时".